Dialog listeners and delayed tasks that call into a screen's presenter must cast mPresenter to the concrete presenter class every time. This is noisy, and a wrong cast only fails at runtime. The presenter calls should work directly and be type-checked at compile time.

Today GroupDetailDialogListener casts activity.mPresenter to ChatGroupDetailPresenter before calling dismissGroup or exitGroup. The branch depends on AppCacheUtils.isOwner(activity.ownerId). The same pattern appears in DeleteFriendListener, the audio cancel and no-response tasks, the chat dialog listeners, and the my/address-book listeners. The cause is probably that mPresenter is declared with a generic base type in the activity or fragment hierarchy. Adding a local typed field in each listener would only hide the problem. The better fix is to give the base activity and fragment a presenter type parameter, so each screen's mPresenter already has its concrete type. The listeners can then call it directly and drop the presenter imports. The messages list likewise gets an element type, so the MessageBean casts go away.

The ownership branch and its arguments stay exactly as they are. What must change is each activity's or fragment's declaration, plus the not-yet-checked base classes. A compile-level check matters most here. I would also test that the owner still reaches dismissGroup and a non-owner reaches exitGroup with groupIp.